In ImageEdit, the method that sets up pan, rotate and zoom for the cut-out is called RotatePanZoomHair. "Hair" has nothing to do with what the method does, so the name misleads anyone reading or calling it. It should get a name that says what it does. The field comment that refers to it must match, and behaviour must not change.

The method in question runs once, with the width and height of the original image. It sets mFocusX and mFocusY to the centre of that size, makes the activity the touch listener for erasedImageView and creates the gesture detectors. onTouch then uses those detectors without checking them, so the setup has to happen before the first touch. The "Hair" suffix names no feature of this screen. I am renaming the method to RotatePanZoom. I am not choosing a longer descriptive name, because the existing Javadoc already explains the ordering rule.

The rename has to cover three places: the declaration, the call made after bg_bitmap is resized, and the mScaleFactor Javadoc, which says the method applies the starting scale once. The method is public, so other classes or layouts might call it. That still needs a project-wide search. Nothing else changes, so the same arguments are passed at the same point. A check should confirm that the project builds and that pinch, rotate and pan still work on the first touch.